The tilt-shift fragment has a couple of small code-quality problems. The comments on highlightMode refer to "a" where they mean onCreateView. That leaves readers unsure which method has to store the mode buttons before highlighting is safe, and which method's fill order the mode indices must follow. The view lookups also carry redundant casts to Button. The wanted outcome is accurate comments and lookups without needless casts, with no change in behavior. This is part of a wider tidy-up across the fragments and activities.

highlightMode resets every entry in modeButtons to the selector background. It then marks modeButtons[mode.getIndex()] with the pressed color. Its doc comment warns that it only works once the buttons have been stored, and an inline comment ties getIndex() to the array order of 0 none, 1 radial, 2 linear. Both comments name the method as "a", which is not a real method name, so it is unclear where the contract lives. The buttons are actually looked up and assigned to modeButtons in onCreateView, so both comments should say onCreateView. The inline comment then gets longer, and I will wrap it onto a third line to keep the width reasonable.

In onCreateView, the three findViewById calls for tilt_button_none, tilt_button_radial and tilt_button_linear cast to Button. Those casts are probably redundant: findViewById is probably generic in the SDK level the project compiles against, but I should confirm that before removing them, since an old compile SDK would break the build. I am making the same cleanup in other fragments and activities, so this file should follow it. I will not touch the click listener wiring or the array order, because highlightMode depends on that order.

There is no runtime behavior to test. The build must compile without the casts, and tapping each mode should still highlight exactly one button.